The stat reporter classes (StatReporter, ListPageReporter, EssentialStatReporter) expose only static reporting methods, yet each also keeps a singleton instance and a getInstance() accessor. Call sites in the app manager screen and elsewhere call getInstance() and throw the result away before calling the static method. Some even chain a static call through the instance. This is dead weight and makes readers think the reporters hold state. The reporters should be plain static utilities, every call site should invoke the static methods directly, and reporting behaviour must not change. Small tidy-ups nearby are welcome too.

In the app manager activity, every path that reports entering a list page first calls ListPageReporter.getInstance() as its own statement and ignores the return value, then calls ListPageReporter.reportEnterListPage(). This happens in the category and top-list entry handlers, in the hasCache branch, and in the tab-data callback when tabList is non-empty. The stat path works the same way: StatReporter.getInstance() is called and ignored, then StatReporter.report(statEntry) runs. Both report methods are static, so the getInstance() calls do nothing beyond touching the class. The reporter classes have no instance state besides the singleton field. The singleton therefore serves no purpose, and each stray call suggests that ordering or initialisation matters when it does not.

I could keep the accessors and remove only the wasted calls, but that leaves a misleading API that someone will call again. I prefer to delete the instance field and getInstance() from all three reporter classes. The compiler will then reject any caller I miss. The change has to reach every user: UpdateAppAc chains StatReporter.getInstance().report(entry), which has to become StatReporter.report(entry). AppListAc and NoviceNecessary have the same stray calls, for StatReporter and for EssentialStatReporter. The optimize module has a similar pattern, where OptimizeManager.getInstance().getAllOptimizer() and getTempOptimizer() are called only to be discarded before static calls. I'll clean those up in the same pass, but only where the discarded result is plainly unused. I can't yet say that getTempOptimizer() or getAllOptimizer() have no side effect such as lazy construction that something else relies on, so I still need to check that.

While I'm in the activity I'll fix two small things. The helper that opens a screen builds its Intent with NewAppManagerAc.this, but it is an instance method of the activity, so this is equivalent and shorter. A nested class declaration also ends in a stray "};", and the semicolon can go. Neither change affects behaviour. Comments such as the one about clearing the pressed state stay as they are.

There is little logic to test. The key point is that the same reports still fire in the same places: reportEnterListPage once per entry click, once for the cached path, and once when tabList.size() is greater than 0 but not when it is empty. StatReporter.report should still forward to StatSdk. A build that compiles with the accessors gone shows that no caller is left. A check that the stat SDK receives one event per entry click would confirm nothing was dropped.